In SettingsActivity, the boolean read from settings.getSettings(key) is held in a local called `flag`. The name doesn't say what it means, so readers have to work out that true means the setting is on. Naming it for its meaning would make the tip text and toggle logic read clearly, with no change in behaviour.

The method gets the title text, reads settings.getSettings(key) into `flag`, and branches on `!flag` twice. The first branch picks between the tip_close and tip_open messages. The second, run only while slideButton has no state-change listener, calls close(false, true) or open(false, true). A false value gives the close tip and closes the toggle, so true means the setting is enabled. I'll rename the local to `enabled`. That is the narrowest fix. Flipping it to something like `disabled` to drop the negations would change both conditions and risk inverting the open/close pairing.

Only the declaration and its two uses change. The listener guard and the tip strings stay as they are, so behaviour is identical. This is part of a broader naming cleanup in the adapters and InstallerActivity, not a fix. Existing behaviour checks should pass unchanged: a false setting shows the close tip and starts the toggle closed, and a true setting does the opposite.